In the access control screen, the options menu should be hidden while the QR tab is selected and visible on the other tab. If the menu gets created or recreated after the user has already switched to the QR tab, it shows up anyway. The menu should always match whichever tab is currently active.

Today the tab-switching code calls showOrHiddenMenu on mMenu. It passes false when the QR tab is selected and true only when the index is not 1. But onCreateOptionsMenu only stores the menu in mMenu and inflates menu_accesscontrol_main, without applying any visibility. The tab switch can run before the menu exists, or the menu can be invalidated and rebuilt later. In either case the freshly inflated menu keeps its default visible items, even though the QR tab is active.

I'll have the activity remember which tab state it last applied in a boolean field. It is set to true wherever the menu is hidden for the QR tab and false where it is shown. After inflating, onCreateOptionsMenu calls showOrHiddenMenu(menu, !mQrTabShown). I'd rather not read the tab state back from the view backgrounds or fragments, because a single flag set at the same spot as the existing visibility call keeps the two from drifting apart. The flag defaults to false, so the menu is visible until the QR tab is chosen. A test should switch to the QR tab, force menu recreation, and check that the items stay hidden. I should also still check that showOrHiddenMenu tolerates a null mMenu when the switch happens early.